The active network check fails when the HTTP client it is given has no request configuration of its own. It should still run in that case and apply its short timeouts, instead of crashing, so that connectivity detection works with any client.

In NetworkCheckerActive, the probe request gets "Connection: close" and then tightened timeouts. To do this, it takes whatever HttpClientSource.getRequestConfig(client) returns and passes it straight into RequestConfig.copy. When the client carries no config, that lookup probably returns null. Copying null then fails, most likely with a NullPointerException, and the check aborts before any request is sent. So the trouble comes from the assumption that every client has a config, not from the timeout values.

I'll keep the copy when a config exists, so settings such as a proxy carry over. When it is null, I'll start from RequestConfig.custom() instead. I'm not changing HttpClientSource to always return a non-null default, because that would affect its other callers. The three TIMEOUT_IN_MILLIS setters run in both cases. A test should cover a client without a config and confirm the check completes with the low timeouts, and a client with a config and confirm its other settings are kept.